Every class that computes tax values converts between `Valor` fields and `BigDecimal` in its own way. The summary models read and write through `Modelo`'s own helpers. Rural-activity results call `vintePorCento` and `multiplica`. Capital-gains operations parse the unformatted string as a long and round by hand. These paths can disagree on scale and centavo rounding, so the same arithmetic can store different amounts depending on which form computed it. I want one shared way to read a `Valor` as an amount in reais and store a `BigDecimal` result back into one, used everywhere, with identical rounding.

Right now `ModeloCompleta` depends on two helpers inherited from `Modelo`. `decimal` reads a `Valor` into a `BigDecimal`, and `grava` writes one back. `calcularBase` builds each deduction this way: official social security, FAPI capped by `LIMITE_PREVIDENCIA_PRIVADA`, dependents, education, medical, the two kinds of alimony, and livro-caixa capped at the self-employed income. It then reads the stored fields back to total them. `calcularImpostoDevido` limits ECA donations the same way. Other places do it differently. `Operacoes` has a private `aplicaAliquota` that takes `naoFormatado()` as a long, multiplies by the rate, and divides by 100 with HALF_UP at zero scale. The rural-activity calculations call `vintePorCento` and `multiplica`. So there are at least three ideas of how a `Valor` maps to a number, and any difference in scale or rounding mode shows up as a one-centavo discrepancy between forms.

I want a single pair of static helpers that every calculation imports. I'll put them on `ValorImpostoGanhosCapital`: `emReais(Valor)` returns the amount in reais, and `atribui(Valor, BigDecimal)` stores a result rounded to the centavo. `Modelo.decimal` is the obvious existing candidate, since other classes already reach into it. However, it is a protected-style utility of the summary hierarchy. Having rural activity or capital gains depend on `Modelo` would tie unrelated packages to the summary model. A neutral home next to the value types is cleaner.

In `ModeloCompleta` the work is mechanical. Every `grava` becomes `atribui`, and every `decimal` applied to a `Valor` becomes `emReais`. That includes the reads from `getTotaisContribuicaoPrevOficial`, `getTotalPrevidencia`, `getTotalLivroCaixa`, `getRendRecebidoPFEXTTitular`, the donations total, the fields summed into `totalDeducoes`, and the paid and non-deductible parts in `dedutivel`. The call `decimal(ConstantesGlobais.DEDUCAO_POR_DEPENDENTE)` stays on `Modelo.decimal`. `CalculoImposto` does the same with `VALOR_MINIMO_QUOTA`. Those are probably constants of another type, so `Modelo.decimal` has to keep whatever overload serves them, and I need to confirm which overloads are still referenced before dropping anything. In `Modelo`, the `BigInteger` import becomes unused and goes.

The same pass touches `Modelo.calcular`, the rendimento totals, `CalculoImposto`'s quota count and quota value, and `Operacoes`. There the hand-rolled `aplicaAliquota` disappears in favour of `emReais(base)` times `BigDecimal.valueOf(aliquota, 2)`. `ApuracaoResultadoBrasil` computes its 20% limit as `emReais(receitaBrutaTotal)` times 0.2. `ApuracaoResultadoExterior` converts dollars with `emReais` times `COTACAO_DOLAR`. `ResumoTest` currently calls `Modelo.decimal` on `getImpostoDevidoII`, so it switches to the new reader. Other callers of the removed helpers may remain in files I still need to check.

The edge cases are about rounding and sign. Products like the dollar rate times an amount, or 0.2 times revenue, carry more than two decimals, so `atribui` must round to the centavo with HALF_UP. That matches what `aplicaAliquota` did, so capital-gains tax does not shift. Values can go negative before clamping: `calcular` stores `saldo.negate().max(ZERO)`, and livro-caixa uses `min`. The rounding must be symmetric for negatives, and an empty `Valor` must read as zero rather than failing a parse.

Tests should keep the summary assertion that the simplified model's `impostoDevidoII` equals 3041.68 after a round trip. They should also check that a capital-gains tax whose exact value ends in half a centavo rounds up as before. The 20% rural limit and the dollar conversion should store two-decimal results. A full-model base with several capped deductions should still sum `totalDeducoes` exactly from the stored fields.